The helper in `BaseJavascriptInterface` that processes each text-field value has a name that reads like a utility class. It gives no hint that it also writes the value into preferences. Anyone reading the settings-saving code (car width, camera-to-bumper distance, camera-to-left-side distance, camera height, and the four fields reset to "0") can easily take it for a pure validation step. I want the helper renamed so its name says that it saves the field. Its behaviour, arguments and toasts must not change.

Today `TextUtil(text, toast, key, showToast)` handles each form field. When the trimmed text is empty and `showToast` is true it shows the toast. Otherwise, going by the comment at the car-width check, it has already stored the value under `key` by the time it returns. The caller in the `$AIINFO_3` branch splits the incoming string on "@" and calls the helper for `fCarWidth`, `fRefTop`, `fRefCenter` and `fCameraHeight`. It returns early on an empty result and then range-checks the number. It also calls the helper four times with "0" and `showToast` false to reset `fCarLen`, `fDisLen2Tyre`, `fCameraFocus` and `fCameraDx`. The problem is only the name. A PascalCase method called `TextUtil` looks like a class and says nothing about persistence. The existing comment has to warn the reader that a rejected value stays saved.

I'm renaming it to `storeField`, a verb phrase that says what the call does. I'm keeping the signature, return value and body exactly as they are. The code does invite a more ambitious fix: split the check from the save so a value that fails the range check never reaches preferences. That would change what ends up stored, so it belongs in its own change. This one should be a pure rename with no change in behaviour.

Every call site in this branch has to switch to the new name. The comment that mentions `TextUtil` by name must be updated too, so it still warns that `storeField` has already saved the value. The method is public, and this class looks like a JavaScript bridge, so I need to check whether anything else calls it. That includes subclasses, other classes, or page script that reaches it through the bridge, if it is exposed that way. No other file changes with this one, so there are probably no outside callers, but I'll confirm with a project-wide search before relying on that.

A test should confirm that behaviour is unchanged. For a given "@"-separated input, the same keys should be written with the same values. An empty field should still show its toast and stop processing. The four reset keys should still end up "0" with no toast. Any value that fails a range check should still be written first, exactly as before.